When the product details request fails, the details screen stays open but empty after the loader hides, with no message to the user. Any tap that reads the product details then crashes the app. A failed load should tell the user something went wrong and close the screen.

Today, in ProductDetailsActivity, the observer's onError only hides the progress and logs the message under "webservice123". productDetails is never filled in, so the screen stays open and blank. The click handlers that read productDetails would then throw when tapped. The real cause is that the activity has no usable state once the fetch fails.

I could guard every handler against missing details, but there are probably several of them, and a blank screen is useless anyway. So on error I show a short Toast with "Something went wrong, try again!!" and call finish(). hideProgress() still runs first, so the dialog doesn't leak. A comment there explains why we close the screen.

A Robolectric test should route getProductDetail to a 500 error, open the activity with a productId, wait until it is finishing, and assert the latest toast text via ShadowToast.